The task that refreshes the playlist after an audio is removed logs its state through an unclear string helper. On the PLAY_LIST path it also reads the playlist size through an opaque chain of single-letter names. Nobody can tell from the code what is being measured or logged. The code should read plainly and log the size of the current playlist's songs, with playback behaviour unchanged.

Today run() builds two debug messages with Outlines.newStringBuilder. The first logs AppUtils.lastType, PlayerService.mediaPlayer and AppUtils.isServiceBound. The second, reached only when lastType equals PLAY_LIST ignoring case, appends the size of c.e.b.d.c.l.s.b_2.i.a. Neither is readable, and the helper adds a dependency only to build a string. I plan to use a plain new StringBuilder with the same appended pieces and text, so the messages keep their form. For the size I want AudioStore.currentPlaylist.songs, which is probably the same list the old chain referred to. I'll confirm that by checking what fills it, so the log still reports the list the service plays from. Other fragments are getting the same treatment, with their helper calls swapped for plain StringBuilder, IntentFilter and other direct framework calls.

The branching on lastType and the calls to PlayerService.removeAudio stay exactly as they are. Only the logging changes. One edge case: the new expression dereferences currentPlaylist and then songs. If either can be null while lastType is PLAY_LIST, the log line would throw before removal runs, so I'll check both are set whenever that branch is reachable. With the Outlines import gone, I'll make sure no other reference to it remains in this file. A test should check that removal still happens in both branches and that the PLAY_LIST branch logs the current playlist's song count.